The kit menu loading code downcasts collections it has just built: slot sets to LinkedHashSet, status-to-section maps to EnumMap, kit entry sets to HashSet and filler sets to LinkedHashSet. Each cast relies on how the collection happens to be created, and some carry comments that point at specific line numbers. If a parser or a constructor starts returning a different Set or Map, loading fails at runtime with a ClassCastException. The menu configuration should load without these brittle casts, and slot order, duplicate collapsing and section contents must stay exactly as they are.

Right now, for every kit in a category and in the main menu, KitMenuManager collects slots into a `slots` set. The "slots" list goes in first, then the single "slot" value is appended, and duplicates collapse. The code then casts that set to `LinkedHashSet<Integer>` before assigning it to `entry.slots`. It does the same to a `Map<KitStatus, Section>` built as an EnumMap, casting it to `EnumMap`. On the settings object, `kitEntries` is cast to `HashSet` and the main menu fillers to `LinkedHashSet`. A comment justifies the slots cast by claiming IntRangeParser returns a LinkedHashSet and citing "line 70", a line number that goes stale the moment the file is edited.

These casts exist only because the receiving fields are declared with concrete collection classes, while the local variables are declared as `Set` or `Map`. The right fix is to have `KitEntry.slots`, `KitEntry.sections`, `kitSettings.kitEntries` and `kitSettings.fillers` accept `Set`/`Map` and drop the casts. The other option the code suggests is declaring the locals as concrete types so no cast is needed, but that only moves the coupling. It would still tie this loader to one implementation and would still break if IntRangeParser's return type changed. Typing the fields by interface lets the stale comments go as well. I'll keep the remaining comment about slot ordering, because that ordering is real behaviour the concrete object still provides.

The one subtlety is ordering. The runtime objects are unchanged: `slots` is still whatever ordered set it is built as, and `sectionMap` is still an `EnumMap`, so iteration order stays the same. What goes away is the type-level promise of that order. I'll check that no consumer of `entry.slots` or `fillers` calls a method that exists only on the concrete class. Anything that does will fail to compile once the fields are widened, and I'll want to find that rather than paper over it. The FORCED and NO_CHANCE statuses are still skipped when filling the section map, so lookups for those statuses keep returning null as they do today.

Other changes go with this. The field declarations in the KitEntry and kit settings types need widening. The same kind of cleanup applies nearby: the raw `(Set)(new HashSet())` initialisers in KitMenuSettings become diamond constructors, the `(Integer)` and `(MenuFiller)` and `(Boolean)` casts in KitPreviewManager and MenuFillerManager go, and the `final` copies of `response`, `kitLevel` and `player` in KitManagerImpl can be removed where the originals are already effectively final.

A test should load a category with a kit that has both a "slots" list and an overlapping single "slot". It should assert that the resulting slot iteration order is the list order followed by the single slot, with the duplicate collapsed. It should also check that the sections map has entries for every status except FORCED and NO_CHANCE, and that menu fillers come back in declaration order.